In two reply-parsing spots of FileTransfer, the integer parsed from the reply's command-code string is held in a local called `cmmCode`. That name is an unclear abbreviation and reads like a typo next to `cmdCode`, which makes the CRC and command checks harder to follow. The local should have a plain, readable name. Behaviour, log text and control flow must not change.

Both handlers work the same way today. Each computes `crc` with `DataCodec.crc16` over the body and parses `cmdCode` into a local named `cmmCode`. Each logs the values and sets the start result only when `crc == returnCRC` and the parsed value matches the expected command. In one place that expected value is `cmd`; in the other it is `cmdCodeType`. A reader has to stop and work out whether `cmmCode` and `cmdCode` are the same thing or a misspelling. I'll rename the local to `code` in both methods.

I'm deliberately keeping the literal " , cmmCode= " label in the log strings. Changing it would alter the log output, and anyone grepping for it would lose matches, so it stays a log label only. The comments about the -63 error reply staying in waitData, and about resultForStart already being true before the parse, are untouched. The rename can't clash with another local as long as no other variable called `code` is in scope in either method, and that still needs a quick check before the rename. This is a pure rename, so a test has nothing new to pin. The existing behaviour of accepting on a CRC and code match should simply still hold.